The "back down" phase of LedgeLiftStairsTest can hang until its 60-second deadline fails it. When the hero stands on the upper platform at yTile 35 beyond the platform's end, pressed against the wall, the step he is given does not move him. The test should get him off the ledge and down to yTile 38 from that spot as well.

Right now the loop runs until act_state is 0 and yTile is 38. While the hero hangs (act_state 7) it holds pad[4], the jump up-left that lets go. Anywhere else at yTile 35 it always holds pad[9], which is meant to walk him off the edge so he hangs from the ledge again. My guess is that when he ends up past xTile 47, by the wall beyond the platform's end, pad[9] leaves him standing still. He never reaches the hang state, and the deadline assertion fires.

I don't want to change the overall approach, so I only pick the input based on position. Past xTile 47 I hold pad[4] directly, since a jump up-left from there takes him off. Everywhere else he still gets the step. The check is strictly greater than 47. Tile 47 itself still gets the step, so I should confirm that the wall really starts at 48 on this map. The existing comment needs a note explaining the wall case. The test then pins down that he reaches act_state 0 at yTile 38 within the deadline from either place.